With an initial mapping, the optimized matchers can give a pair a different confidence than they give it without one. The set matchers are affected, and "aaaa" against "aaa" is an example. Scores should not depend on whether an initial mapping is supplied, so results stay comparable.

Today `AbstractMatcher.setUp` replaces an `OptimizedSimilarityFunctions` value with its `getStringSimilarityFunction()` counterpart whenever an initial mapping is given. The matchers then cast `simFunc` to `StringSimilarityFunctions` for decomposition and scoring. That string function computes Dice over gram counts. The set matchers score by distinct grams without a mapping, so "aaaa" and "aaa" get 1 there but 2/3 with a mapping. I am dropping the swap and keeping the optimized function in every matcher. Scoring goes through `computeConfidence`, which reproduces each matcher's own rule.

Because the swap is gone, the string-portion switch in `FastListTrigramMatcher` can no longer cast `simFunc` to `StringSimilarityFunctions`. It has to ask the optimized function for its string function, and the import goes away. The other optimized matchers need the same edit. Any other `simFunc` type now fails the cast. I still need to check that this file's scoring path uses `computeConfidence`. A test should show that list Dice stays 2/3 for the example with and without a mapping, while the set matchers give 1 in both cases.